In ExportService, exportSpreadsheet uses the parameter names file1 and map2. Its sibling exportArchive already uses file and nodesByNote for the same values. The spreadsheet export should use the same descriptive names so the two paths read alike and the map's purpose is clear. Behaviour must not change.

Right now exportSpreadsheet takes a File called file1 and a Map<String, List<Item2>> called map2. It builds a HashSet of ParserRule entries, one of them a RuleHandler given the context and map2, plus two NoopHandler rules. It then returns DocumentParser.parse(file1, set). The method directly below it, exportArchive, takes the same kinds of values but names them file and nodesByNote. The generic names here hide that the map groups items by note, and that makes the two export paths harder to compare.

I'm only renaming the two parameters and updating their uses inside the method: the RuleHandler construction and the DocumentParser.parse call. The type, order, static modifier and thrown IOException stay as they are. The stringTable lookups stay untouched, and I leave context alone. So callers need no changes, and existing export tests should pass unchanged. No new test is needed beyond confirming the spreadsheet export still produces the same output.